The global menu list view has fallen out of step with the code it depends on. The latchable recycler view's listener and layout-config callbacks, the Menu entity's icon, color and resource accessors, the tutorial flow history and the remote-config keys have all been renamed or reshaped, so the view no longer lines up with them. It needs to work against the current APIs while still giving the same feedback, icons, colors, analytics and tutorial tracking when a user scrolls, latches and expands a menu. Otherwise the global menu cannot be built or shipped.

Today GlobalMenuListView overrides callbacks on a LatchableListener (onScrollEnd, onLatched, onScrollStateChanged, onScrolled) and a layout config (getVisibleItemCount, getItemHeightRatio, getCenterPosition). On latch it loads the menu's selected icon into the latched row and the selected view, plays feedback keyed on the selected position's feedback type, and tracks analytics when the row is visible. It then pushes the menu's secondary and primary colors and the latched menu to the event listener. On expand it reads the expanded icon. On collapse it restores the selected icon and colors. A drag marks the global-menu scroll tutorial step completed. While scrolling it blends primary colors with an ArgbEvaluator unless the seasonal theme applies. At setup it prefetches the selected and plain icons, and bindRow draws the plain icon.

All of those names now differ in the code the view talks to. The listener methods are now onEmptyViewType, onItemLatched, onScrollStateChange and onScrolled2. The config getters are getVisibleCount, getScale and getWindowOffset. Menu exposes getFilledIconResId, getOutlinedIconResId, getColor, getPressedColor and getDescriptionResId. The tutorial history offers getGlobalMenuFlow with markShown, and the remote-config key is seasonalThemeKey. Because these are @Override methods, a stale name is at least a compile error rather than a silently unused method, which is the main reason to follow the new names exactly rather than keep old ones as extra overloads.

My approach is a straight mapping, not a redesign. The selected and expanded icons both become the filled icon, the plain icon becomes the outlined icon, primary maps to getColor, and secondary maps to getPressedColor. The config keeps returning 3, 1.5f and 1 under the new names. I am assuming getScale and getWindowOffset carry the same meaning as the old height ratio and center position. That is probably true, but it needs a look at the base class. The same goes for onEmptyViewType firing where onScrollEnd used to, and for onScrolled2 taking the old onScrolled's role.

Some mappings are not obviously one-to-one, and I want to check them rather than assume. The expanded icon and the selected icon now resolve to the same filled resource. The view probably no longer shows a distinct expanded graphic, and whether that is intended should be confirmed in the Menu entity. The feedback call now receives getDescriptionResId from the selected position. I need to confirm that FeedbackManager.playForView accepts that value and still picks the right sound. Otherwise latch feedback could be wrong without any compile error. Likewise, marking the flow shown on every drag replaces marking the scroll step completed. I should check that the tutorial logic reads it the same way.

Behaviour that must stay put includes the following. Feedback is still keyed on getSelectedItemPosition, not on the latched position argument. Analytics still fires only for a visible row. Both color listeners still get the same blended color during scroll, and blending still happens only when the experiment disables the seasonal theme or the remote flag is false. Bound rows, which are reused across positions, still reset their icon each time. Icon preloading still fetches both variants for every menu.

Tests should pin down a few things. Latching a position loads the filled icon and reports getPressedColor and getColor to the listener in that order, followed by onMenuLatched. Collapsing reports the same pair after onMenuAnimationEnd. A drag state change updates the global menu tutorial flow. Scroll blending uses getColor and is skipped when the seasonal theme is on. The layout config reports 3, 1.5f and 1. A bind draws the outlined icon.